When a saved car is picked on the violation query screen, its engine and VIN numbers are only prefilled if they are longer than the length the city requires. A number of exactly the required length leaves the field empty, so the user must retype it. It should be filled in.

Right now, after applyCityFieldRules, a city length of -1 copies the whole number into the field. A length of 0 skips the field. Any other length is filled only when the stored number is strictly longer than that length, and then the last es (or vs) characters are used. The strict greater-than check is the bug. A number of exactly the right length, which is the common case, never gets filled, and the field stays as onCarSelected cleared it. The same check exists in both the engine block and the VIN block, so both need the fix.

I am changing the comparison to greater-or-equal in both places rather than adding a separate equal-length branch. When the length equals es, substring(elen - es) is substring(0), which is the whole number, so one condition handles both cases. Shorter numbers still leave the field empty, and I am updating the comment to say so. A test should check three lengths for both fields: equal (filled verbatim), longer (keeps the trailing characters) and shorter (stays empty).